In the question-list screen, a swipe that goes to the previous page keeps working past the last page (page 13). The Previous button is already hidden there. Swiping should respect the same limit so users can't land on pages that don't exist.

Right now loadData hides btnNext at page 0 and hides Previous at page 13. The comment there even says that swiping in onTouch ignores these bounds. The rightward swipe branch fires on ACTION_UP when touchStartX < currentX, or on ACTION_CANCEL when the drag exceeds 20. It then sets the right-side animations, calls flipper.showPrevious(), increments pageIndex and reloads, all unconditionally. So repeated swipes push pageIndex to 14 and beyond, and loadData probably has no content for those pages.

I'll wrap that branch in a pageIndex < 13 check, so that at the last page the swipe does nothing, animation included. That matches the button behaviour, and I'll update the comment to say swiping now checks the same bounds. I'm not clamping after the increment, because that would still play the flip animation. The opposite swipe branch still needs a look to confirm it stops at page 0. A test should swipe right at page 13 and check that pageIndex and the view stay unchanged, and also that a swipe at page 12 still advances.